The vehicle health journey test checks the fixed-error row against a literal English sentence. That sentence looks like fallback text built from resource names, so the test breaks once real translations land. The assertion should follow whatever the app's string resources say for the fixed-error label and the medium-severity title.

Today the test asserts that the health screen's text contains "Car health fixed error Dtc error medium\nCylinder 1 Misfire\n". The phrase "Car health fixed error Dtc error medium" reads like placeholder text derived from resource keys, probably R.string.car_health_fixed_error and R.string.dtc_error_medium_title. When those resources get proper wording, the assertion fails even though the screen is correct. I'll build the expected prefix from health.get().getString(...) for both resources, joined by a single space. I'll keep the "\nCylinder 1 Misfire\n" part literal, since it comes from the DTC description, not from a UI label.

The other journey tests have the same problem with "Live max" and the dashboard trip labels, so they need the same treatment. The test should still check the exact order of the label, a space, the severity title, a newline and the description. The negative checks for "errors found" and a bare "P0301\n" stay literal because they are not resource labels.